The dialog view bindings, including the video clip dialog binding, look up their views through `R.id_2` rather than the standard `R.id` resource ID class. They should use `R.id` so the view lookups resolve against the app's real view IDs and the dialogs bind correctly.

Right now `DialogFragmentVideoClipBinding.bind` sets `id` from `R.id_2.toolbar_layout` and `R.id_2.vEditVideo` before each `findViewById` call. The `id_2` name is unclear. The ID constants that views are tagged with should come from `R.id`, and these references should probably use it too. As things stand, these lookups may find nothing and end with the missing-view error, or they may not compile at all. The fix is to point both lookups at `R.id`. I'm keeping the rest of `bind` as it is: the `missingId` block, the nested `LayoutCommonSettingsDialogTopbarCenterBinding.bind` call, and the check order.

The same `R.id_2` pattern runs through the sibling binding classes: the chart title, matting size, flip, volume, transparency, layer settings, image upload and filter dialogs. I'm changing all of them together. I still need to search the whole project for any remaining `R.id_2` uses. A test should inflate each dialog layout and confirm that `bind` returns a binding with non-null fields and throws no exception.